When a shape is being rotated, the rotation arc drawn around the selection is computed from the shape's opacity instead of its rotation angle. The sweep is therefore wrong and does not follow the drag. The arc should reflect the real rotation so users can see how far they have turned the shape.

In RenderThread, the sweep of the rotation arc is editRotationStartAngle minus the current value for a TextAnnotation, and the current value minus the start for other shapes. The current value it reads is opacity. EditController has the same mix-up: savedAngle is captured from opacity, and during a drag savedAngle plus or minus the delta is written back into opacity. The field that actually holds rotation is angle, so the renderer and the controller are both working against the wrong field. I am moving the whole rotation path onto angle, including the place where live copies properties from factoryShape. Fixing only the renderer would just make it agree with a controller that still writes the wrong value.

I will keep the sign split for TextAnnotation and the rule that sweeps of 0.5 degrees or less draw no arc. A test should rotate a plain shape and a TextAnnotation by a known delta, then check three things: angle is updated with the right sign, the arc sweep matches it, and opacity is left unchanged.